The tagging description screen's web view loads the tagging configuration's user UID instead of a privacy policy page, so users who open the description see nothing useful. The screen should show the actual privacy policy page that explains tagging.

Right now TaggingDescriptionFragment gets a TaggingConfiguration injected and passes its userUid to WebView.loadUrl. A user identifier is not a URL, so the web view cannot load a meaningful page, and the progress-bar callbacks on the attached client just follow a failed load. The privacy policy URL probably lives on the search-side configuration, SearchTaggingConfig, which exposes getPrivacyPolicyUrl(). I will inject that type into the configuration field and load its URL. I prefer this to adding a URL property to TaggingConfiguration, because that would copy data that already has an owner elsewhere.

Changing the injected type means the Dagger graph that serves this fragment must be able to provide SearchTaggingConfig. That binding still needs a look, along with any module or component wiring in the other affected files. I will also check whether anything else in the fragment still relies on TaggingConfiguration members. A test should check that the web view is asked to load exactly the value returned by getPrivacyPolicyUrl(), using a fake config, and that it never loads a user UID.